Placing an order, by card or by Google Pay, is described with misleading names. The time the customer picks the order up is called a delivery time, the credits flag reads like a yes/no "use" switch, and the order is sent against a "checkout" id that is really the cart's id. The order API and its request models are being reworked, and the checkout code must keep building and placing orders against them. Order placement should behave exactly as it does now.

Today CheckoutService builds an OrderRequest, or an OrderRequestWithGooglePay for the Google Pay path. It passes pickUpTime as deliveryTime, credits as useTorririxCredits and the promotion code. It then calls api.postOrder with the named argument checkoutId, but the value is _checkoutResponse.value?.cart?.id!!, which is the cart id. The names don't match what the values are. Once the request models and the postOrder parameter are renamed to pick-up date, Torririx credits and cart id, these named arguments stop compiling. Both order paths need the same update. I keep using named arguments rather than positional ones, so a future reorder of fields can't silently swap values. The !! on the cart id stays as it is. The comment already records that it throws a NullPointerException when there is no active checkout, and changing that is separate work.

Other callers move with the same API rework. CardService, MarketContextService and ProductDepartmentRepository switch from property-style access (api.creditCards, api.filter, api.cities, marketContextService.diets) to explicit getter calls. The interface members are probably now plain functions. I still need to check the serialized field names of both request models against what the server expects. A test should pin the request body produced for each payment path, covering the pick-up date, the credits value and the promotion code. It should also check that the cart id reaches postOrder.